The search screen hands the whole search-state model to the trains screen. That model carries response DTOs, a JSON-based copy helper and unrelated passenger fields, so the trains screen is tied to far more than it uses. The trains screen should receive only the search it runs: one-way or round trip, the two stations as code and name, the two dates as real dates, and the adult and child counts. The model's file also has to build against the DTOs' and the price formatter's new package locations and the extension form of JSON serialization.

Right now `RequiredRenbevanDataModel` holds the search state. That state is `departureStation` and `arrivalStation` as `RenbevanStationDTO`, the dates as strings, `isRoundTrip`, and the adult and child counts. The search fragment passes the whole object to `RenbevanTrainsActivity.start`, and the station, calendar and passenger screens get it the same way. `clone()` copies it by calling `toJsonString(this)` and parsing the result back. The imports still point at the old package locations of `RenbevanPricesDTO`, `RenbevanTrainDTO`, `RenbevanTrainCarDTO` and `PriceFormatter`, which have moved.

The fragment is switching each screen to narrow arguments: a station code, an `OperationType` plus two `LocalDate`s, or two counts. The trains screen needs all of those at once, bundled as a `RenbevanTrainsParameter`. I'll put the conversion on the model as `toTrainsParameter()` so the fragment keeps a one-line call. The other option is to assemble the parameter inline in the fragment. That would repeat the DTO-to-`RenbevanStation` mapping and the `isRoundTrip`-to-`OperationType` choice at the call site, and the model is the natural owner of that translation. Each station maps to `RenbevanStation(code, name)`. Dates go through `LocalDate.parse`, which expects ISO text; the new `DateFormatter` writes exactly that. I'll confirm `LocalDate` is imported in this file.

On edge cases: the stations are nullable. I use `!!` and document in the KDoc, with a pointer to `isValid`, that a missing station throws. The caller should only reach Search after validation, and I'll check that this holds. `arrivalDate` is parsed even for one-way trips, so I need to look at what it holds in that case. If it can be empty or non-ISO, the parse throws, and the calendar call in the fragment has the same exposure. For `clone()`, moving to the receiver-style `this.toJsonString()` should not change behaviour. It still copies only the fields that survive serialization.

A test should build a model with both stations set and check a few things. `isRoundTrip` true gives `OperationType.RoundTrip` and false gives `OneWay`. The codes and names carry over. ISO date strings become the matching `LocalDate`s, and the counts pass through unchanged. A null station should throw. A clone should still equal the original on the serialized fields.